HTML source files do not get the web code explorer as their structure view, while JSP files do. The HTML addin gathers its source node types after addins load but then discards them. Each HTML source node type should show the web code explorer, consistent with JSP.

Right now `addinsLoaded` calls `getHtmlSourceNodeClasses()` once, because the listener removes itself, and throws the returned array away. Nothing registers a structure explorer for those node types, so HTML documents fall back to whatever default structure view applies. I plan to loop over the returned classes and hand each one to `JspAddin.registerExplorer`. That way HTML shares the JSP registration logic instead of keeping a second copy that could drift. It does add an import of the JSP addin into the HTML addin. I still need to check that `registerExplorer` is accessible from here and accepts a plain `Class`.

The registration should stay inside the one-shot listener. It has to wait until all addins have loaded, and it must run only once per session so nothing gets registered twice. An empty array simply registers nothing. Alongside this, the JSP audit addin starts registering `HtmlErrorAnalyzer` as well as `JspAnalyzer`. A test should confirm that every HTML source node type ends up with the web code explorer as its structure view, and that each type is registered exactly once.